In NestMembersAttribute, the string-decoding helpers decryptString and initEncryptedStrings hold the combined key value in locals named l5 and l1. The names say nothing about what the value is, and they differ between the two methods even though both hold the same kind of value: a seed XORed with a fixed constant, then split into key bytes. This makes the code harder to read and review. Sibling attribute classes are moving to one descriptive name for this value. This class should match, and its behaviour should stay exactly as it is.

Both methods in NestMembersAttribute compute a long by XORing an incoming value with 0Xbc6250d493f9a8b7L. In decryptString the incoming value is the parameter l, first XORed with 0x5eL. In initEncryptedStrings it is the keySeed field. Each method then splits that long into the eight-byte dkb array, most significant byte first, and builds the DES key from it. The local holding the long is l5 in one method and l1 in the other. Neither name describes the value, and the mismatch suggests two different concepts where there is one. The sibling classes I am touching in the same pass, such as NestHostAttribute and StringMemberValue, are getting the name mixedKey for this value, so I use mixedKey here too.

This is a pure rename. I could also rename dkb, c and skf, as one sibling file does with its cipher and key-factory locals. I am keeping this file's change narrow, though, since those names are readable enough. In each method I must change the declaration and every use: the first-byte shift and the loop expression (mixedKey << idx * 8 >>> 56). Scope needs a check. mixedKey does not collide with the parameters i and l, the static keySeed, or the locals c, skf, dkb and idx in either method. The two declarations sit in separate methods, so reusing the name is fine. The XOR constants, the 0x5eL term, the shift arithmetic and the cache check on decryptedCache[i] all stay untouched.

Nothing outside these two methods refers to the locals, so no other code needs changing. A check should confirm the class still compiles. It should also confirm that every slot decodes to the same string as before the rename, both through initEncryptedStrings and through decryptString with its existing callers' arguments.